The recipe create menu and the recipe info menu do not lay out correctly. The gray glass filler goes into the pane before anything else, and a position that is already filled keeps its filler when something is added there later. So the buttons, the plus and equals banners and the three ingredient/result slots end up covered by glass. In the create menu this also means the player cannot drop items into the slots that Confirm reads. Both menus should show their buttons and banners, glass only in the unused positions, and the three create slots empty and open for items.

Right now `RecipeCreateMenu` calls `pane.fillWith` with a gray glass pane as its first step. Only after that does it add the three AIR `GuiItem`s at pane positions (2,2), (4,2) and (6,2), then the paper buttons, then the two banners at (3,2) and (5,2). The problem is how `fillWith` behaves: it fills only free positions, and adding an item later at a filled position does not replace the filler. That makes the order wrong. Every position is already glass before the real content arrives, so the content never shows, and the cancelling click handler on the glass sits on the slots the player is meant to fill. `RecipeInfoMenu` builds its pane the same way, fill first, so it has the same fault.

The fix I want is to call `fillWith` last. Then the buttons and banners take their positions first, and the glass lands only where nothing else was put. I considered clearing or overwriting filled positions before each add. That works against how the pane behaves and would need a step for every item, while calling the fill last is one change per menu.

Moving the fill last causes a new problem for the three input slots. If I leave them truly empty, the fill treats them as free and covers them with glass, which blocks them again. They need to be occupied, but by something that renders as nothing and has no click handler, so a click goes through and the player can place an item. A plain AIR `GuiItem` occupies the position, but AIR has no item meta to show, so I also mark it with `setVisible(false)` to make sure nothing is drawn. I can build one hidden placeholder and add that same instance at all three positions. It has no state and no handler, so sharing it should be harmless, but I'll keep that in mind if the pane ever ties an instance to a single slot. The mapping comment also stays correct: position (x, y) is slot y*9+x, which gives slots 20, 22 and 24, the ones Confirm reads.

The banners are the same in both menus: a white banner with a black straight cross for plus, and a black banner with white stripes for equals. Each is named "&r" and cancels clicks. Rather than building them twice, I'll move them into a small helper in the utilities package with one method for plus and one for equals, and call it from both menus. The create menu then no longer needs its `DyeColor`, `PatternType` or `BannerBuilder` imports. `BannerBuilder` stays in use inside the helper. In `RecipeInfoMenu` the same fill has to move after the banners at (3,1) and (5,1), and I'll put the same comment in both places explaining why the fill comes last.

Next I need to check that the paper buttons and the Confirm handler still sit at the positions they had. The order change should only affect which positions get glass. Confirm reads slots 20, 22 and 24 directly, so it should now see what the player placed there.

A test built on `ServerTest` should open the create menu for a player and check three things. Slots 20, 22 and 24 must be empty and accept a click without cancelling it. Slots 21 and 23 must hold the plus and equals banners. The button slots must hold their paper items, not glass. Every remaining slot must be the gray pane. A matching check on the info menu should confirm that its banners and buttons appear and only the leftover slots are glass.